The attribute API that our LAG classes build on names the same things differently from place to place. Data constructors take `initialValue`, `accessModeArgument` and `conceptArgument` in some spots and `value`, `accessMode` and `concept` in others. Writes happen by assigning to `data` directly. Some callback and helper parameter names don't match their intent either. The peripheral tree should follow the consistent API: `value`/`mode`/`concept` naming, writes through `setData(...)`, and matching parameter names. It must behave exactly as it does today: same area hierarchy, same favorites expansion, same root-expansion rule.

Today `PeripheralTreeLAG` writes attributes by assigning straight to `data`. That covers the containers list, the favorites `expanded` flag, each container's `name` and `childAreas`, and the parent's `childAreas` when a child is appended. Its `copy` calls pass `accessMode = AccessMode.R`. It also calls `setPeripherals(peripheralsInContainer = ...)` and `toggleExpanded(expanded = true, selected = false)` with named arguments. The attribute and data types are moving to one vocabulary: `mode` in place of `accessMode`, and an explicit `setData` in place of the `data` setter. So every one of these call sites has to follow. `PeripheralContainerLAG` is already switching its constructors to `value`/`mode`/`concept`. Because this file uses named arguments, the renamed parameters there (`newPeripherals`, `expand`) must match here, or it won't compile.

I'm doing a mechanical rename rather than keeping a `data` property setter or an `accessMode` alias next to the new names. Keeping two ways to write an attribute would bring back the inconsistency this is meant to remove. With no aliases, the compiler flags every stale call site across the project, including `HvacScheduleLAG`, `HvacLAGSetPointAttributes` and `ContractorInfoLAG`. I still need to confirm that `setPeripherals` and `toggleExpanded` in `PeripheralContainerLAG` actually take `newPeripherals` and `expand`. I also need to check that `setData` notifies observers the same way the old assignment did. I'm assuming it does, but that needs a look.

The logic has to stay untouched, including the edge cases. Existing containers get `childAreas` cleared before the re-add pass, so updates don't duplicate children. An area whose parent id isn't in `areaMap` stays out of the tree. The favorites area only copies `isExpanded` onto `favorites.expanded`. The root is expanded only when `isRootSet` is true. I'll keep the `R` mode on the list writes and the `emptyList()` default for areas with no peripherals.

Tests should pin down that behaviour is identical. Repeated area updates must not duplicate children. Orphaned areas must be dropped. Favorites expansion must track the area flag. The root must expand on first creation and keep its state on later updates. The containers list must end up read-only. Observers of each attribute should see one emission per write, just as before.